The reward buy button's click handling is broken: BuyClickListener points at a RewardsAdapter that AwardsFragment doesn't have, and reaches the fragment through a field it can't use. Buying a reward should log the purchase and then refresh the awards list.

BuyClickListener is typed against AwardsFragment.RewardsAdapter and reads the fragment as owner.this$0, an unclear name for the enclosing instance. AwardsFragment defines the inner ChildAdapter, which is what actually builds BuyClickListener(this, item) in its bind code. The fragment's analytics and loadRewards were private there. So neither the listener nor BuyResultCallback, which follows the same path to log reward_buy_ok or reward_buy_err and reload, can reach what it needs. I'll retype owner as ChildAdapter and go through an explicit fragment field on the adapter rather than leaning on the implicit outer reference. That field is declared @JvmField so Java sees a plain field.

This needs changes in AwardsFragment. analytics and loadRewards become non-private, and a static refresh is added for BuyResultCallback's error path. The null check on analytics stays as it is. A test should check that tapping buy logs reward_buy. On success it should log reward_buy_ok and reload the rewards. On failure it should log reward_buy_err and still refresh the lists.